The trainee-selection click handlers on the group-class screens wrap every `adapter.getItem(position)` in an explicit cast to `PrivateCourseGroupMember`. The share-trainee screen also casts each buy log to `PrivateCourseDeposit`. The casts are noisy and they hide the real logic. They also mean a wrong element type would only show up as a crash at runtime, not as a compile error.

I want these handlers to read items directly as the member type, with the compiler checking that type. Every click must behave exactly as it does now: opening trainee detail, opening course detail, and selecting or deselecting with the `fixedNum` cap.

In the share-trainee activity's item-child click listener, each branch fetches the clicked row with `adapter.getItem(position)` and immediately casts it to `PrivateCourseGroupMember`, often several times in one statement. The head and name taps open `TraineeDetailActivity2` with the trainee id. The course-detail tap opens `TraineePrivateClassContainActivity`. The select tap toggles `isSelect`, adds to or removes from `selectedTraineeList`, refreshes the adapter and updates the count. When ticking, it first tries to copy `getShareTraineeId()` from the first buy log into `setMasterTraineeId`, and that step needs a second cast to `PrivateCourseDeposit`.

The casts exist because the compiler does not know the adapter's element type at these call sites. `getItem` is probably coming back as a raw or `Object` type, and the same is likely true of `getBuyLogs()`. The fix belongs at the type level. Once the adapter declares `PrivateCourseGroupMember` as its item type and the buy-log list is typed as `PrivateCourseDeposit`, every cast here becomes redundant and can go. I could also pull the item into a local variable, and the code invites that given how often it repeats the `getItem` call. I'm keeping this step to dropping the casts so it stays purely mechanical and easy to review against the old behaviour.

Nothing in the control flow should move. When ticking, the `fixedNum` cap check still runs first and still shows the "最多选择…人" toast. The master-trainee assignment stays inside its try/catch. An empty buy-log list still throws there, the exception is swallowed, and `masterTraineeId` keeps its old value. Removal still goes through `removeSelectedTrainee` by trainee id, and unticking still skips the cap. The only risk is a compile-time one. If the adapter field or `getBuyLogs()` is not actually generic, removing the casts will fail to compile or resolve the wrong method, so I need to confirm both declarations.

The sibling `ScheduleGroupClassTraineeActivity` has the same cast-heavy listener and should get the same treatment so the two screens stay consistent. `SelectTraineeGroupAdapter` casts the nested adapter's items in its course-detail and head/name branches. Once that nested adapter is typed, those casts go too, and the `PrivateCourseGroupMember` import there becomes unused. The adapter class declarations themselves probably need their generic parameters set, and that is where I'll start.

A test should confirm there is no behavioural drift. Tapping head or name launches trainee detail with the row's trainee id. Ticking below the cap adds the member, sets its select flag and, when buy logs exist, copies the first log's share-trainee id into `masterTraineeId`. Ticking a member with no buy logs still succeeds, leaving the master id untouched. At the cap, the toast appears. Unticking removes the entry by trainee id and clears the flag.